In the Mi coin details list, a page load started before a pull-to-refresh can still come back after the refresh. Its result is applied to the refreshed list, and if it fails it steps the page counter back. That can show stale rows or make the next load-more ask for the wrong page. Any load-more that began before the latest refresh should have no effect.

Today `p` is the only page counter shared between requests. A refresh sets it to 1 and a load-more increments it. On error, a load-more does `p--` and a refresh restores `lastP`. Nothing ties a response to the refresh it was issued under. Suppose a load-more for page 3 is in flight when the user refreshes. If it succeeds late, its rows land on top of the fresh page 1. If it fails late, `p--` takes the counter from the refresh's 1 down to 0. I want a counter that every refresh bumps. Each request captures its value, and a load-more whose value is stale is dropped. Cancelling in-flight calls would also work, but it depends on the API layer supporting cancellation, and I'd rather not assume that. A counter is local and cheap.

Refresh responses still always apply, and a failed refresh still restores `lastP`. In `onError`, a stale load-more skips the `p` adjustment, but the placeholder handling and `ExceptionUtil.parsingException` still run. Other list screens follow the same pattern and need the same guard. A test should start a load-more, then a refresh, and deliver the load-more last. It should check two cases: a late success adds no rows, and a late failure leaves `p` at 1.